Our slimmed-down Glide entry point in the utils package is named GlideFacade. That name doesn't match the GlideApp entry point that Glide's own conventions and documentation use, and it doesn't match the naming of the companion GlideRequests/GlideRequest types. Rename it to GlideApp across the app so call sites read like standard Glide usage. Image loading in the activities, adapters and dialogs must behave exactly as before.

The utils class GlideFacade is a final holder of static helpers. It mirrors Glide's entry points; its javadoc points at Glide#getPhotoCacheDir, for example. Its with(..) casts Glide.with(..) to GlideRequests, and that cast holds because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. Nothing in that mechanism needs to change. Only the class name is off, so this is a pure rename: move the file to GlideApp and rename the class and its header comment. Then update every import and call site. In ShopDetailActivity that means the import plus the four circleCrop profile and similar-image loads. The same applies to FollowPopupDialog, OrderAdapter, GuideAdapter, CouponAdapter, SearchFavorListAdapter, LookListAdapter, TestActivity, SWVActivity, LookBookDetailActivity, and whatever other users still reference the old name. The javadoc in GlideRequests and GeneratedAppGlideModuleImpl mentions GlideFacade by name and should be updated too, so the explanation of the cast stays accurate.

I won't keep a deprecated GlideFacade alias. It would leave two names for the same thing, which is the confusion this rename removes. I also won't switch call sites to Glide.with directly, because that would lose the GlideRequests return type and the GlideRequest-specific helpers such as loadPath. One thing I still need to check is that no annotation processor also generates a class called GlideApp in the same package, since that would clash. After that, a clean build is the real test: every reference must compile against the new name. A quick check that the circleCrop profile loads still render confirms the behavior is unchanged.